The storage Resource class should detect an expired or invalid OAuth token on a 401 reply, and on that signal reset the access token held by the shared configuration. It should behave the same way as the other storage Resource class, so that a stale token is dropped and the next request can authorise again instead of failing.

Today `Resource` sends the request through `getHttpClientService().send(host, request)` and passes the reply to `OAuthHelper.checkUnauthorizedResponse`. On `OAuthInvalidOrExpiredTokenException` it calls `Config.getInstance().resetAccessToken()`, and that `Config` comes from `com.ibm.aip.jfs.commons`. The check needs to live in one helper of our own under `com.ibm.aip.jfs.commons` that both storage `Resource` classes call. The reset should go to the `com.ibm.teampdp.jfs.commons` `Config` singleton, probably because that is the instance holding the token the storage layer uses. I still need to check whether anything else in this file depends on the old `Config`.

The helper should act only on a 401 whose `WWW-Authenticate` header is an OAuth challenge. It maps `oauth_problem` to an exception: `INVALID_EXPIRED_TOKEN` (quoted) gives the expired-token exception, `signature_invalid` gives the signature exception, and `invalid_consumer_key` gives the consumer-key exception. Any other problem gives a plain `OAuthException` whose message is the status line and the header. A Basic challenge, or a 403 even with an OAuth header, must pass through silently. A unit test should pin each of these cases, including that exact message text.